In the neverfree forest, the first creature on the spawn list is the abstract ambient-creature class. The spawner cannot build an abstract class, so that entry never produces a mob. Its share of the picks, roughly one in nine by the biome's own comment, comes up empty. I'd like that slot to hold a concrete creature that actually spawns, such as a bat. A test should guard it.

BiomeNeverfreeForest fills field_76762_K with nine entries at weight 40, and the first one is EntityAmbientCreature. The spawner creates each entry by calling the class's constructor that takes a World. On an abstract class that reflective call fails instead of returning a mob, so this entry is dead weight in the list. I will swap in EntityBat, which is the concrete ambient creature, and keep its weight of 40 and its group size of 1 to 5. That leaves the even split described in the comment intact. Dropping the entry would also work, but it changes every other entry's share and makes the comment wrong. The second entry, EntityMob, probably needs the same look later.

The existing biome registration test is the natural place to check this. It will look up kailandmod:neverfreeforest in ForgeRegistries.BIOMES and take the first spawn entry's field_76300_b. It then calls getConstructor(World.class).newInstance on a world from LoadedMod.newWorld(0) and asserts that the result is not null. This mirrors what the spawner does. The reflective calls throw checked exceptions, so the test method has to declare throws Exception and import World.